The shared setup in the import/export center activity tests is harder to read than it should be. To pretend the device has a document picker, it builds a throwaway intent only to turn it back into a filter, looks up the shadow package manager twice, spells out fully qualified class names, and keeps a small static helper that swallows a checked exception. The setup should say plainly what it registers: one picker activity that answers an openable, default-category request for HTML content. The tests should keep behaving exactly as they do now.

Right now the setup creates an ACTION_GET_CONTENT intent with type "text/html" and the openable category. It adds the component "picker.test"/"picker.test.Pick" to the shadow package manager if it is missing, then registers a filter for it. The filter comes from the static `filter(Intent)` helper. That helper copies only the action and the type from the intent. It adds CATEGORY_OPENABLE and CATEGORY_DEFAULT on its own, whatever categories the intent carries, and rethrows MalformedMimeTypeException as an AssertionError. So the intent is only a roundabout way to carry an action and a MIME type, and the helper hides which categories actually end up on the filter.

I'll build the IntentFilter directly in the setup: the GET_CONTENT action, both categories and the "text/html" data type. I'll keep the ComponentName in a local and fetch the ShadowPackageManager once. The filter's contents stay exactly the same, so any test that relies on a picker being resolvable should see no difference. To make this work I need imports for IntentFilter and ShadowPackageManager. Calling addDataType directly means the checked MalformedMimeTypeException now reaches the setup method. I have to confirm that method's signature already lets it propagate, or add a throws clause. I could keep the helper and just tidy it, but a single-use indirection that rebuilds a filter from an intent makes things less clear. This literal MIME type is not malformed, so wrapping the exception adds nothing.

Before deleting `filter`, I need to check that no other test calls it. It is package-visible and static, and the neighbouring settings tests share helpers with this class. No new test is needed. The existing import/export tests, which expect a picker to be available, are what show the refactor kept the resolution behaviour intact.